The document quad detector still relies on an in-house vision and conversion layer (Contour, Contour2f, Size2, CvConstants, MatConverter and its own Point and Scalar) instead of OpenCV's Java types. The rest of the scanning code, including the document processor, now works with plain OpenCV types, so this class needs to do the same to build and interoperate.

There is also a geometry bug in the perspective warp. The bottom-left destination corner lands one pixel past the output edge, while the other corners sit on the last row or column. This slightly skews every straightened document.

Right now findQuads, largestContour and detectDocumentQuad all pass contours around as the wrapper Contour type. They build the thresholded mask with CvConstants.matType, convert it with CvConstants.morphOp before findContours, and hand point lists to getPerspectiveTransform through MatConverter.toMat. Sizes for resize and warpPerspective are built as Size2. Going by the comments, matType is probably a float single-channel type and morphOp an 8-bit one, since findContours "needs an integer single-channel image". The callers have already moved on. The document processor reads the quad with size().height and toArray(), and it imports OpenCV's Point and aliases OpenCV's Size. So the return types here have to become OpenCV types, or those callers won't line up.

I'll map each wrapper straight onto its OpenCV counterpart. Contour becomes MatOfPoint, Contour2f becomes MatOfPoint2f, Size2 becomes Size, and Point and Scalar come from org.opencv.core. The two constants become CvType.CV_32F and CvType.CV_8U, and MatConverter.toMat becomes Converters.vector_Point2f_to_Mat. I could keep a thin adapter layer, but Imgproc.findContours already takes a List<MatOfPoint>, so the wrapper only adds a layer between the code and the API it mirrors. Converters produces the CV_32FC2 layout that getPerspectiveTransform expects, which makes it the natural replacement. DetectionResult should be imported from app.detection, which is where the processor and validator take it from.

While I'm in the warp, the destination points need fixing. Top-right is (orig[0] - 1, 0) and bottom-right is (orig[0] - 1, orig[1] - 1), but bottom-left is (0, orig[1]). That puts one corner a row outside the output, so the transform stretches that edge slightly. I'll make it (0, orig[1] - 1) so all four corners sit on the last valid pixel in each direction.

The behaviour the callers rely on has to stay intact. detectDocumentQuad still returns an empty MatOfPoint when nothing is found, and the processor's size().height == 4 check already treats that as no document. largestContour still returns null for an empty list, and findQuads only calls it after checking contours.size() > 0, so that path stays guarded. largestContour still chooses by rows(), meaning point count and not area, with the first contour winning on ties. None of the mask math changes, including the width-based ratio and the dx/dy padding, and neither do the letterbox branches. Only the types used to express them change.

Other files move the same way. The processor swaps its aliases, Imgproc calls and Mat accessors for the standard ones. The validator's MRZ comparator switches to Rect and MatOfPoint. Anything else still importing the old vision or conversion packages probably needs a look too.

A test should check that sortCorners orders four shuffled corners as top-left, top-right, bottom-right, bottom-left. It should check that hasRightAngles accepts a rectangle and rejects a skewed parallelogram. For warpQuad, it should check that a filled rectangle warped to a 240×140 target comes back with 140 rows and 240 cols, white in the middle and black in the corner margin. Because that test checks pixel values, it is the one that depends on getting the corner geometry right.